In the old-shop order list test, the "待付款" row is built straight from the adapter and its button is clicked programmatically. The test should instead act the way a user does: scroll to the order's row as the list actually displays it, then tap its pay button. Only then does a passing test show the real screen works.

Right now the test finds the position `at[0]` of the order and calls `rows.getAdapter().getView(at[0], null, rows)`. That builds a fresh row that the ListView never attached, so checking it for "待付款" and calling `performClick()` on `btn_to_do` says nothing about what the list shows. The click may also pass even if the button is hidden or has no size. A tap is only meaningful on a row the list has really laid out.

So I'll call `rows.setSelection(at[0])` and wait up to 2000 ms until `getChildAt(at[0] - getFirstVisiblePosition())` is non-null. That row is the one I check. I'll press the button through the shared `tap` helper, as the other screen tests are moving to, instead of `performClick()`. The case to cover is a row that starts off screen, and the offset from the first visible position handles it. The test should still pin down that PayActivity starts and carries the same order number.